When project creation or import fails in the IMS Workbench new-project wizard, the error only goes to the log. The wizard then switches perspective and closes as if Finish succeeded, so the user never learns that the project wasn't created and loses everything typed into the wizard. A failure should be shown to the user in an error dialog with a meaningful message, and the wizard should stay open so they can fix the input and retry.

Right now performFinish wraps doFinish(containerName) in a try/catch on Throwable. The catch only calls logger.throwing and logger.error and then falls through. The perspective switch that follows still runs, and the method ends with return true, which closes the wizard. The comments say this on purpose: Finish always closes the dialog. That is the problem. A failed create or import looks exactly like a successful one.

My fix is to keep the logging in that inner catch and add two things. It shows MessageDialog.openError with getShell() and getWindowTitle(), then returns false, so the wizard stays open and the perspective switch is skipped. The import runs inside a progress dialog, so the real failure probably arrives wrapped in an InvocationTargetException. Printing that wrapper would tell the user nothing. I unwrap nested InvocationTargetExceptions while getCause() is non-null and show the innermost cause's toString(). The null check stops the loop from ending on a null cause. The outer catch and the final return true stay as they are, and the comments change to match the new behaviour. A test should make doFinish throw, both directly and wrapped in an InvocationTargetException. It should check that performFinish returns false, that the dialog shows the underlying exception, and that no perspective switch happens. A successful run should still return true.